The scanner camera screen has several small faults. The torch button is greyed out only on a device that both lacks a flash and is a Nexus 7, so devices without a flash show it as usable. When retaking a page, the capture flow can still open the editor. The expanded preview's margin is far larger than intended. A failed re-save still reports success to the calling activity. An exception with no message can crash the logging. "Saved successfully" appears before the PDF is actually written. Users should see accurate button states, correct layout and truthful save feedback.

Several separate problems sit in this fragment, and I want to fix each one without reshaping the surrounding flow. The first is the torch button tint. The comment says it matches the torch click handler, which treats the flash as unavailable on a Nexus 7. The condition joins "no flash feature" and "model is Nexus 7" with a logical and, so the dimmed tint only applies when both are true. A phone without a flash keeps a normal-looking torch button. It should be an or, so either reason dims the button, matching how the click handler reports it.

In the capture handler, the final else starts the editor with request code 0, whatever remakeIndex is. In remake mode the fragment is replacing one existing page and should finish through the async task's onPostExecute, which dismisses the progress view and finishes the activity. Opening the editor there is wrong. I will guard that branch with remakeIndex < 0 rather than restructure the earlier conditions. When remaking, the branch then does nothing, and the remake path elsewhere handles completion. I should still check that no remake case depended on reaching the editor.

The expanded preview margin is converted twice. AppResource.getDimensionPixelSize already returns pixels, and passing that through AppDisplay.dp2px scales it again by the density, so on high-density screens the preview shrinks badly. I will use the pixel size directly. In the background task's catch block, Log.d is given e.getMessage(), which can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf and passing the exception as the throwable makes logging safe and also keeps the stack trace, which is more useful than the bare message.

onPostExecute in remake mode always sets RESULT_OK, even when doInBackground returned false after an exception. The caller then believes the page was replaced. I will choose RESULT_OK only when the result is Boolean.TRUE and RESULT_CANCELED otherwise. Using Boolean.TRUE.equals also copes with a null result. Whatever receives this result should probably be checked to make sure it handles RESULT_CANCELED sensibly.

The save toast is shown straight after saveSessionAsDocument is called. That call reports back through a callback, so the message appears before we know the file exists. The completion path already works out errorCode by checking whether localSavePath exists, so the toast belongs there and should show only when errorCode is 0. Because this runs in a callback, the fragment may no longer be attached, so I will get the string from appContext instead of calling the fragment's getString. Tests should cover these points. The torch tint should be dimmed on a device with no flash that is not a Nexus 7. A remake capture should not open the editor. A failed remake should give RESULT_CANCELED. An exception with a null message should not crash. The toast should appear only after a PDF really exists, and not when the save fails.